The cup fragment tracks the current round twice. The round passed in through the "j" argument is kept in one field, and that field drives the results page fetch and the Parse query. The rest of the fragment works with its own selected-round field, so the two can disagree. The round shown or chosen may then differ from the round actually loaded. The fragment should hold the current round in a single place, so every fetch, query and log uses whatever round is currently selected. The tidy-up should also give the local team-name variables in the result loop clearer names.

Right now `onCreateView` reads `b.getInt("j")` into `jornadasnum` and logs it. The background task `actualizarjornada` then uses `jornadasnum` in two places: it builds the Jsoup URL with `&j=` plus that value, and it passes it to `query.whereEqualTo("Jornada", ...)`. The class also has a `jornadasel` field, which is not assigned here. The rest of the class probably treats it as the selected round, perhaps through the `fragment3.DataFrag...` callback or a round picker. I still need to check every place that reads or writes it.

That is the cause. When the selection changes, `jornadasel` moves but `jornadasnum` stays at whatever the arguments held. Any reload through `actualizarjornada` would fetch the old round while the rest of the fragment believes it shows the new one. Having two fields for one idea is the bug.

I could keep `jornadasnum` and copy it into `jornadasel` whenever either changes. That keeps both fields in step by hand, and the next edit that forgets the copy brings the bug back. The cleaner fix is to delete `jornadasnum`, store the argument straight into `jornadasel`, and make the task, the query and the log all read `jornadasel`. Because no other file changes, `jornadasel` must already be declared with a compatible int type, and I should confirm that before dropping the old field.

Some behaviour stays the same. A missing "j" still reads as round 0, and a null bundle still throws at the `getString("URL")` line. A task cancelled before it starts still skips the network work. `TAG` is still never assigned, so the log calls keep passing a null tag. While I'm in the loop over `jornada`, I'll rename `local1` and `visitante1` to `local` and `visitante`. They feed `setEscudol`, `setEscudov`, `setLocal`, `setVisitante` and the `local.equals(utiles.convertirnombre(local))` check that decides whether the team is known yet. The rename only changes names, but first I have to check the class has no fields called `local` or `visitante`. If it does, the new locals would shadow them inside that loop, which is harmless there but confusing later.

A test should pin down that with argument "j" set to some N, both the requested results URL and the "Jornada" constraint on the Parse query use N. After the selected round changes and the task runs again, both must use the new value rather than the one from the arguments. A second check should keep the unknown-team fallback working after the rename: a name that `convertirnombre` returns unchanged must still reset both scores to "0" and mark the match not official.